Analytics events from the hunt screen go through `EventTracker.log`, while other screens such as the home tabs use `logEvent`. Every screen should report through a single tracking entry point, so event reporting is consistent and any future change to how events are sent reaches every caller.

In `HuntPresenter2`, two analytics paths build a JSON object and pass it to `EventLogger.EventTracker.getInstance().log(json)`. One is the "change_batch" REFRESH event. The other is the author card event, which carries the author name and card type. `HomeFragment` sends its tab REDIRECT events through `logEvent(event)` on the same tracker. So the tracker is reached by at least two method names, and the call sites drift apart. I am making `track` the one method everyone uses. This presenter's two calls switch to it, and `HomeFragment`'s calls switch too.

I am not changing how the JSON is built, and the try/catch with `printStackTrace` stays as it is. The change touches only the method name, not the payload. Other callers of `log` or `logEvent` across the project still need a look, so none keep an old name that may stop existing. A test should check that refresh and author-card clicks each reach the tracker once, with `page_url` set to "hunt".